The tween and geometry code depend on a vector type, `com.badlogic.gdx.a.h`, whose name and fields (`a`, `b`) are unclear. We want them on libGDX's standard public `Vector2` with `x`/`y`, so the code reads plainly, builds against the normal library and can be unit-tested.

Vector2Tween keeps a reference to its target of type `h`. At construction it copies the target into a separate start object, so later moves of the target do not shift the start. In interpolate it writes `a` and `b` from start and end using the same t, so the motion follows a straight line. The logic is fine. The trouble is the type: with `a` and `b` it is hard to tell which field is the horizontal one. I will move to `Vector2` and read `a` as `x` and `b` as `y`. The same field order is used throughout, so the meaning stays the same.

A local wrapper or adapter around `h` would only hide the problem. The vectors also cross class boundaries: Collidable.getPosition, Hit, BoundingBox's `min`/`max` and Intersections all need to switch together, and other users of the old type still need a look. The tween still copies the start and keeps `to` by reference. Tests should check t=0, t=1 and the midpoint, and the intersection normal for (4,2) and (0,0), which the existing comment gives as (-2,-1).